The note viewer screen is out of step with the rest of the app. The search, main and note input screens now share one set of result and argument keys, one list adapter and one keyboard observer, but the viewer still depends on the older helpers. Results and note arguments passed between the viewer, the editor and search should use the same keys so that edits reload correctly. Separately, the group name in the copied note text is wrong: it is looked up by the note's own id rather than the group the note belongs to.

Right now NoteViewerFragment builds on helpers the other screens have moved away from. It imports AdLoader and KeyboardHeightListener for keyboard handling, NoteViewerAdapter for the list, ViewerKeys.resultKey() and ViewerKeys.itemKey() for bundle keys, and appstate.AppConstants. It overrides onViewCreated and calls setupToolbar. SearchFragment, MainFragment and NoteInputFragment are all being moved onto constants.ExpenseItemKeys, app.ui.MainItemAdapter and app.ui.MainViewModel, and BaseFragment's hooks become initialize and initToolbar. NoteInputFragment already uses keyboard.KeyboardObserver and KeyboardListener. If the viewer keeps its own key names, the "REQUEST_NOTE_VIEWER" result and the note argument for the editor stop lining up with what the other fragments read and write.

So I am moving the viewer onto the shared pieces rather than keeping a separate adapter and key set just for it. Every result put or read switches to ExpenseItemKeys.RESULT, and every parcelable note read or write, on both SDK branches, switches to ExpenseItemKeys.ARG_A. NoteInputFragment checks ARG_A for its incoming note, so navigateToEdit has to use that same key. The back callback still sends 0 while requestState is 0. The save path still sends -1. The edit listener still reloads only when the result is -1 and the item key is present. None of that logic changes, only the key names.

The keyboard observer field keeps its name, adLoader, but now holds a KeyboardObserver. In prepareAdLoader, prepare() and setHost(this) become start() and setListener(this), still posted to the main looper. onPause clears the listener with setListener(null), onResume sets it again, and onDestroyView calls close() in place of destroy(). The fragment implements KeyboardListener instead of KeyboardHeightListener, so I still need to check that its callback method's signature matches the new interface. The layout reference becomes R.layout.fragment_note_viewer.

Some renames change a call's shape, not just its name. refreshList used viewModel.loadNotes(adapter.currentPage(), noteInfo) and now calls viewModel.buildItemPair(adapter.items, noteInfo), followed by the same notifyDataSetChanged. I need to confirm that buildItemPair fills the adapter's list the way loadNotes did, and that it handles a null noteInfo. SpacingItemDecoration's setSpacing becomes setPadding with explicit left, top, right and bottom values. Left, right and bottom are 16dp and top is 60dp, which keeps the documented layout. The 16dp grid spacing already goes to the constructor. The AppPrefs helpers become copyToClipboard, getDisplayName and formatAmount, and AppConstants now comes from the constants package.

The real bug is in buildNoteText. It calls getGroupById(noteInfo?.id!!), which passes the note's id where a group id belongs. The result is the wrong group name, or an empty lookup that quietly falls back to group 2. It should pass noteInfo.groupId. The fallback to group 2 stays when the lookup is empty. The !! still throws if noteInfo is null, the same as before.

For tests, I want a few checks. The back press should deliver RESULT 0 and a save should deliver -1, both under "REQUEST_NOTE_VIEWER". An editor result of -1 that includes ARG_A should replace noteInfo and reload the list, while a result without the key should leave it alone. The argument navigateToEdit writes should be readable by NoteInputFragment. The copied text for a note whose id differs from its groupId should show the owning group's name, and a missing group should fall back to group 2.